In the saved-locations list, some rows cannot be swiped open after scrolling, even though only the first row is meant to be locked. Every row except the first should always swipe to reveal its actions, however the list has been scrolled or refreshed.

In the bind code of LocationAdapter, the holder's swipeRevealLayout gets setLockDrag(true) when the position is 0. Nothing ever sets it back to false. RecyclerView reuses holders, so a holder that was once bound at row 0 keeps its locked layout when it is later bound to another row. That row then refuses to swipe. Which rows break depends on the order of recycling, which is probably why the bug looks random.

The fix is to set the lock on every bind from the condition itself, setLockDrag(position == 0), so each bind overwrites whatever state the holder had before. This matches the click listener just below it, which is also set again on each bind. I could add an else branch that unlocks, but one call with the boolean is shorter. I should check whether the layout has other per-row state that has the same leak, such as the open or closed position. A test should bind a holder at position 0 and then rebind it at another position. It should check that the second row can be dragged and that row 0 stays locked.